The select-and-show runnable in the ads package no longer lines up with the rest of the ad code. It still refers to the old controller base class, the old scored-entry type, the old registry holder and the old event hub, while the activity, the session guard and the strategy class have moved to the shared adapter, score-entry, registry and event-facade types. As a result the package probably does not build. This runnable needs to use the same types and event calls as the other ad code, with its selection and show behaviour left exactly as it is.

Right now `run()` walks every registered controller and resets priority to 0 on each. It asks each one to `showWhenReady` on the current activity. Then it either logs and carries on when `forceShow` is set, or returns early when `SessionGuard.isTimeWindowOpen()` is false. After dispatching an event, it branches on the resolved ad format. For NATIVE or BANNER it tries the disabled-modules list in order. Otherwise it takes the first module that is active on the current activity. In both paths a successful show increments the retry count and dispatches an event. It also records load time when `SessionGuard.matchesMode` is false, then returns.

The trouble is the references, not the logic. `BaseAdController`, `ScoredEntry` from the sdk package, `AdRegistry` and `EventHub.dispatch` are what this file still uses. The files around it now use `AdNetworkAdapter` and `ScoreEntry` from `app.ads.loader`, the `serializationSourQualified` holder for `modules`, `currentActivity`, `resolveMode()` and related state, and `evFeatCom.patternDot` for events. `GameActivity` already calls `AdNetworkAdapter.setDelayMillis` and `evFeatCom.patternDot`. `SessionGuard` iterates `serializationSourQualified.modules` as `AdNetworkAdapter`. Two holders of module state, or two event channels, would split behaviour, so this file has to point at the same ones.

I could add thin forwarding shims named after the old classes so this file compiles untouched. That would keep a second name for the same registry and event path alive, and the neighbouring files have plainly chosen to drop those names. So I will retarget every call site directly, keeping the loops and branches and leaving the byte-table arguments to `ByteDecoder` as they are. The `(byte) 61` keys and the choice between `decode` and `unscramble` at each site stay unchanged.

There are a few things to confirm as I go. `getDisabledModules()` on the new holder must return `ArrayList<ScoreEntry>`. `ScoreEntry` must still offer `getKey()` and `markUsed()`. `AdNetworkAdapter` must carry `getAdId`, `setPriority`, `showWhenReady`, `isActiveOn`, `isReadyToShow`, `postShow` and a static `recordLoadTime`. The task logs through `SessionGuard.logTag`, so `SessionGuard` needs to expose that field, probably as an alias of its `TAG`. `modules.get(key)` can return null for a key with no registered adapter. The null guard before `isActiveOn` has to stay so that case falls through to the next entry instead of throwing.

The remaining behaviour must stay intact. An empty disabled list returns before either trailing dispatch. A non-empty list with no usable entry dispatches once inside the branch and again after it. The non-native path dispatches once when nothing is active, then once more at the end. I am not changing any of that, only the types those calls go through. Other files in the package that still import the old names will probably need the same treatment, and I'll grep for them.

A test should use a fake adapter set in the shared holder's `modules` with a controlled `currentActivity`. It should check that every adapter gets priority 0 and a `showWhenReady` call. It should check that a closed time window stops the run unless `forceShow` is true. In NATIVE or BANNER mode, the first disabled entry whose adapter is active and ready should get `postShow`, be marked used, and bump the retry count exactly once. An entry whose key has no adapter should be skipped without error. `recordLoadTime` should fire only when `matchesMode` is false. In other modes, the first active adapter should be shown and later ones left untouched.